When I open one of my open orders and save it without touching the date fields, the saved order ends up with the wrong dates instead of the ones it was loaded with. That includes the order date, term, shipping and delivery dates. Saving an unchanged order should keep its existing dates.

The loading task in Aciksiparislerimdetayi fills the screen from the fetched order: totals, VAT and the date strings starih, stermintar, sevktarihi and teslimtarihi. Saving, however, sends the Calendar objects takvim, takvim1, takvim2 and takvim3, not the text of the fields. Those Calendars are probably only set when the user picks a date. So if nothing is picked, the save sends whatever the Calendars already held, probably the current time. I could change the save path to re-parse the fields. Seeding the Calendars once in the load task's completion, before pd.dismiss(), is simpler and keeps the picker flow as it is.

The order date is always present. The other three can be empty, so I only parse them when their length is above zero, which leaves the Calendar untouched for an empty date. I parse with fmtDateAndTime. If a string does not match that format, I catch the ParseException and log it, so the dialog still closes. A test should open an existing open order, save it unchanged, and check that the stored dates equal the loaded ones.